The in-app update check never fires for real releases. The Play Store page lists a dotted version name such as "1.2", but the app parses the scraped text as a whole number and compares it with its own versionCode. Any dotted value fails to parse, so users on old builds never see the force-update dialog. The check should compare the store's version name with the installed app's version name, part by part, and show the dialog only when the store's version is newer. Values that are equal, older, empty or non-numeric (like "Varies with device") should show nothing.

Right now check_new_version passes getVersionNumber(), the integer versionCode, into FetchAppVersionFromGooglePlayStore. onPostExecute calls Integer.parseInt on the scraped string and shows the dialog when versionCode is less than that number. The store shows a version name, not a code. So "1.2" throws, the catch swallows it, and nothing happens. Even a bare "2" is compared against the wrong quantity, because versionCode and versionName are independent.

I'll have the task carry the installed versionName instead, taken from getPackageManager().getPackageInfo(getPackageName(), 0).versionName, and change the constructor to take a String. In onPostExecute I split both names on dots and compare them numerically, segment by segment, treating a missing segment as 0. That makes "1" equal to "1.0", and "1.10" sorts above "1.9", which a plain string comparison would get wrong. The loop stops at the first non-zero Integer.compare result, and a negative result means the store is ahead, so only then is the dialog shown. A non-numeric segment still throws NumberFormatException, and the existing catch keeps that silent, which is what I want for "Varies with device". The existing TextUtils.isEmpty guard still handles empty or null input. getVersionNumber stays, since the stored "version" comparison still uses it, but its comment should no longer mention the store. One thing to check is whether versionName could ever contain a suffix like "-beta". That would throw and quietly disable the check, which is acceptable but worth knowing.

The tests construct the task with an int, so they need updating. One test should show that a store value of "1.1" against "1.0" opens the dialog. Another should show that "1.0", "1", "0.9", "Varies with device", "" and null all leave no dialog, which pins down equality with a missing segment, an older version, and non-numeric input.